SuppressedErrors depends on in-house `arrays` and `strategy` helper packages only for a one-element array check and a default strategy object. We want it to rely on the Kotlin standard library instead, so those helpers are no longer needed. Attaching suppressed exceptions must keep working.

Today `createStrategy` returns a `DefaultStrategy` typed as `Strategy`. `MethodCache` decides that a found method is the real `addSuppressed` when its name matches and `ArrayUtils.single(parameterTypes)` equals `Throwable.class`. I will swap both for the Kotlin stdlib. `createStrategy` will return `kotlin.random.Random`, built as `FallbackThreadLocalRandom`. The parameter check will use `ArraysKt.singleOrNull`. `singleOrNull` returns null for an empty array or one with more than one entry, so the equals test is false in those cases. Only a method with exactly one `Throwable` parameter matches. I still need to confirm that `ArrayUtils.single` behaved the same for those inputs and did not throw.

Changing the return type of `createStrategy` affects every caller. I need to find them and update them, and I need to check that `FallbackThreadLocalRandom` can be constructed from Java. A test should pin down the end result. After calling `addSuppressed(cause, later)`, `cause.getSuppressed()` should contain exactly `later`.